The shared config helpers, environment config, app settings and the global config creator, are moving to Kotlin-style properties with honest nullability. The global config object still calls the old getter-style accessors and declares the environment type as never null, so it won't build against the new helpers. It needs to follow them while keeping the same behaviour: URLs resolved on every read, and the tenant falling back when none is saved.

Right now every base-URL property in GlobalConfig (baseUrl, baseStaticUrl, baseWsUrl, baseResourceUrl, uniAppBaseUrl) reads through EnvironmentUtils.getEnvConfig() in a custom getter, and curTenant reads MMKVAppSettings.getTenant() with originTenant as the fallback. Those helpers now expose envConfig and tenant as properties, and the getter functions go away, so I switch to property access. I keep each one as a get() rather than caching a value, because the comments promise the URLs follow any environment change. I could add thin getter functions back for compatibility, but that leaves two ways to reach the same value. I'd rather update callers, and DefaultApi already reads GlobalConfig.tenantDecode instead of calling getTenantDecode().

The environment type comes from GlobalConfigCreater.globalConfig(...).environmentType, which is probably nullable now. Declaring it String would either fail to compile or hide a null, so I make it String? and leave the check to callers. Any caller that compares or switches on it still needs a look. Other callers of getEnvConfig() or getTenant() elsewhere in the project also have to move to the properties. A test should pin down three things: each URL property reflects the environment config current at read time, curTenant returns originTenant when no tenant is saved, and a null environment type comes through as null.